The newsstand adapter and the bookmarks adapter no longer compile cleanly. The shared date-formatting helper can now return null, but both adapters return its result where a non-null String is expected. Publication-id lookups also still use the deprecated lowercasing call. Both adapters should build again and still show a usable label.

Both adapters pass a string to getFormattedDate and return the result straight from a method that produces display text. The newsstand adapter passes the published date, or the edition name when there is no date. The bookmarks adapter passes the edition name. Those return types are presumably non-null, while the helper probably now declares a nullable String, so the returns no longer type-check. I could make the helper non-null again, but other callers may rely on null meaning "unparseable." So I'll add an elvis to an empty string at these two call sites. That keeps the label blank rather than crashing or printing "null". The surrounding catch blocks still handle thrown errors as before.

While I'm in the newsstand adapter, I'll switch the two toLowerCase(Locale.getDefault()) calls on getPublicationId() to lowercase(Locale.getDefault()). The behavior stays the same: same locale, same map keys. A test should check that a date the helper can't format gives an empty label, not null. It should also check that publication lookup still matches ids with mixed case.